When I ask for the nearest colours to an RGB value and there are fewer candidates than the number I asked for, the result comes back in file order rather than nearest first. This happens most often with the colours-with-schemes option, where only a few colours qualify. The closest match should always come first, however many colours exist.

Right now getClosestColoursForRGB fills allDiffs up to "number" entries and sorts it with DifferenceComparator only at the moment its size reaches exactly number. Once the list is full, each better candidate replaces the last entry and the list is sorted again. If the source list holds fewer colours than number, the list never fills, so it is never sorted and comes back in file order. The existing comment even records this, and also notes that a number of 0 or less never fills the list and returns every colour unsorted.

The simplest fix is to sort after every add during the filling phase, not only when the list becomes full. That costs a few extra sorts of a list no longer than number, which is cheap. A single sort after the loop would also work, but sorting on each add keeps one invariant throughout: the list is always sorted and its last entry is the worst one kept. I'll update both comments to match. A test should ask getClosestColoursWithSchemesForRGB for more colours than have schemes and check that they come back nearest first. It should also check that the full-list path still puts the closest colour first.